The merchandise-discount screen has several independent faults. Prices for tariffs 4 and 5 come out as tariff 3. A manufacturer-level negotiation never matches, because the exception key it builds is one character off. Saving a line fails when the article's sale text contains an apostrophe. Cursors are left open when a query returns no rows, and the database connections outlive the fragment's view. I want correct tariff pricing, working manufacturer negotiations, apostrophes that save normally, and no leaked cursors or connections. Lost discounts and failed saves affect orders directly.

In the tariff switch, cases 4 and 5 both assign `oArticulo.getTar3()`. Case 6 already calls `getTar6()`, so this is a copy-and-paste slip and not intended behaviour. Any customer on tariff 4 or 5 is priced at tariff 3. The fix is to call `getTar4()` and `getTar5()` in those branches, and to check that those getters exist on the article class with the same return type as the others.

For the manufacturer-level negotiation (`fiNegNiv = 7`), when `ExecuteScalar` finds rows, `cClaExc` is built from 35 spaces, the manufacturer code and 42 spaces. The code is currently formatted with `%04d`. The surrounding padding suggests a fixed-width key where each level has its own column range. A four-digit manufacturer field probably pushes everything after it one position to the right, so the key never equals whatever it is compared against. I am changing it to `%03d`. I still need to check how the other levels build their keys and what the stored keys look like, to confirm that three is the expected width. A manufacturer code above 999 would overflow the three-digit width. That is a data question and not something this edit solves.

The article insert builds SQL by concatenation and wraps `lcArtVta` in single quotes. A sale description with an apostrophe ends the literal early and the statement fails. The smallest consistent fix, in a statement that is concatenated throughout, is to double the quotes in that value. Converting the whole insert to bound parameters would be cleaner, but the statement has dozens of columns and the rest of the file uses the same pattern, so a full rewrite here is riskier. Other text values in the same statement, such as `lczzArt` and `lczzTip`, may have the same weakness. They probably hold codes rather than free text, but they deserve a look.

For the cursors: in the autocomplete loader and in the order-lines loader, `c.close()` and `cr.close()` are called inside the block that runs only when the cursor has rows. An empty result never closes its cursor. Moving the close after that block means it always runs. I am not using try/finally because the loops do no work that is likely to throw, and the existing style is straightforward sequential code.

The fragment also keeps `db` and `myBDAdapter` open for its whole life and never releases them when the view goes away. I am adding an `onDestroyView` override that closes `db` if it is non-null and still open, closes the adapter if it is non-null, and then calls super. The null checks cover the case where the view is destroyed before initialisation finished. I need to confirm that these handles are reopened wherever the view is rebuilt, probably in `onCreateView`. Otherwise returning from the back stack would use a closed database.

Tests should cover the following. An article priced on tariff 4 or 5 returns that tariff's value and not tariff 3. A manufacturer-level negotiation produces a key of the expected total length, with the three-digit code at position 36, and it matches. Inserting an article whose sale text contains an apostrophe succeeds and stores the text unchanged. Loading an article with no order lines, and an autocomplete query with no matches, leaves no open cursor. Rotating or leaving the screen closes the database without breaking it when the user comes back.